The community screen's test suite never checks that each tab loads its next twenty questions when the list is scrolled to the bottom (job 37), so paging could break unnoticed. Several existing checks are also fragile. They compare the "My Questions" tab label case-insensitively, they assume the question field is a TextInputLayout when checking the "Not valid question" error, and they wait for the translate label on visibility alone. I want paging covered on both the My Questions and Popular tabs. The existing checks should follow what the user actually sees rather than how the widgets are built.

Today `texts()` casts every item in a fragment's `questions` list to `Question` and collects `getQue()` without any filtering. That works only while the list holds nothing but real questions. Once a tab is paging, it probably keeps a loading row at the end while the next batch arrives, and that row has no text. So `texts()` would count it and return a null entry. I'll skip any item whose `getQue()` is null, so the helper reports only real questions and counts stay honest during and after a page load.

For the paging test itself, setup already stores three questions, one of them mine. If I add twenty-two more of my own, the My tab holds twenty-three and the Popular tab twenty-five. Both should start at twenty. After `scrollBy(0, 100000)` on the My list and an `idle()`, it should hold twenty-three. Then I click the second tab, re-lay out the activity, and scroll the Popular list, which should reach twenty-five. Asserting the full totals, not just "more than twenty", pins that the second page is appended in full and that the first page isn't duplicated. The class runs at a tall height, so I'll give this test `h640dp`. Otherwise all rows may fit on screen, the list can't scroll, and the bottom-reached trigger would not be exercised the way a user hits it. Switching tabs before scrolling Popular also checks that each tab pages independently.

The tab label check currently lower-cases both sides. That hides a label that drifts in case. I'll compare against "My Questions" exactly.

The short-question check casts `form.questionText` to `TextInputLayout` and reads `getError()`. That ties the test to one widget type, and the cast would fail if the field is built differently. The import goes once nothing uses it. I'd rather ask the shared `CommunityTestSupport` whether "Not valid question" is shown on that field. I still need to check that its `shows` helper looks wherever the error can actually appear. The assertion that no fourth question is stored stays as it is.

In `translateQuestionInList`, waiting for `titleLabel` to become visible may pass too early, before language detection has run, if the label starts visible. Waiting for the `R.id.TEXT_LANGUAGE` tag to be set ties the wait to detection actually finishing. After that, visibility and the translate/original toggle are asserted as before. The test also needs `CommunityTestSupport.startHome()` before the question is stored. That is probably because translation depends on state the home screen sets up, and I should confirm this against how the app initialises it. The question and answer flows belong with these tests, so a companion `QuestionActivityTest` built on the same support helpers will live alongside this file.